The scored result screen of the card-menu flow shows the user's name, but it does not say which key card the user chose. People reading the result cannot tell what their question card was. The result screen needs a labelled row, 所选卡, that shows the chosen card next to the dealt card, and the test has to confirm it.

The activity test drives the menu into a result screen. It checks the scored text in tv_result and the "姓名:李明" row, and it checks that nothing is written to the WskxResultDao. Nothing checks that the chosen card appears. Only the test changes here. It relies on AppTestSupport.waitText to find the label 所选卡 in the result window's decor view. That is better than a fixed-id lookup, because the row is probably filled in after an async load, and waiting on the text tolerates that timing.

To pin the label to the right data, I assert that the label's parent ViewGroup has the result_question view as its child at index 1. That ties label and value as siblings in one row, not just both present somewhere on screen. The cast to ViewGroup needs the new import. The assertion is brittle if the row layout gets reordered, but that is acceptable for pinning this layout.